The child-selection grid's click handler uses meaningless parameter names (arg0 through arg3), and its comment talks about "arg2". This makes it hard to see that the clicked grid position indexes myChildren. The code should read plainly, with no change in behaviour.

In SelectChildActivity, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up the ChildBean in myChildren, saves child.child_id through mSpUtil, and then broadcasts. The comment explains that arg2 is the grid position and that myChildren must keep the same order as the adapter's list, but the opaque names hide this. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I am also updating the comment so it talks about position instead of arg2.

This is only a rename. The lookup, the save-before-broadcast order and the ordering assumption all stay as they are. The same cleanup probably belongs with other unclear names nearby, such as onfo in BecomeMemberActivity, toAddUsername in AddChildActivity and PostevaluateHttp in SetGroupInfoActivity. No new test is needed. A quick check should confirm that tapping a child still stores that child's id before the broadcast.